The binding classes notify property changes using hard-coded integer ids, such as 856 for the mode variable and 942 for onClick. These numbers silently break whenever the generated BR ids shift. Property-change notifications should always name the right variable, however the ids are renumbered.

Right now the setters in AuctionSessionItemBindingImpl set their dirty bit under the lock. setMode sets 0x1 and setOnClick sets 0x2. Each then calls notifyPropertyChanged with a literal, 856 or 942, before requestRebind. Those literals only mean "mode" and "onClick" as long as the generated BR class keeps assigning those exact values. Adding or removing any bindable name anywhere probably reorders the ids. Then the notification fires for the wrong property, or for none, and observers miss updates.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick instead. That keeps the dirty-bit logic and the requestRebind call exactly as they are. The same literal 942 appears in many other bindings, so each of those gets the same fix. The setVariable dispatch probably compares against literals too and still needs a look, so both paths use the same ids. A test should set each variable on a binding with a registered property callback and check that the callback receives BR.mode or BR.onClick.